The ad start-parameters parcelable is hard to read and does not match the rest of the codebase. Its null checks call `Intrinsics` methods with one-letter names whose meaning is unclear. It decodes its messages through a helper in an ad-adapter package instead of the project's shared string decoder. Its nested creator also keeps an extra constructor that takes a placeholder marker argument only so it can be built with `null`. I want the class to use the same readable, descriptive conventions as the other utilities and activities. Its parceling and `toString` behaviour must stay exactly as it is.

Right now `AdActivityStartParams` guards its constructor arguments, the `Parcel` in `writeToParcel`, the `createFromParcel` input and the parcel constructor with `Intrinsics.e(...)`. It guards the string it reads back with `Intrinsics.d(...)`. Each check passes a message from `Disposable.decode("")`, imported from `mobile.ads.adapter.core`. `toString` joins the fields between more `Disposable.decode("")` pieces. `CREATOR` is built as `new ParcelCreator(null)` through a second constructor that takes a `DefaultConstructorMarker` and only calls `this()`. None of this is wrong at runtime, but the names say nothing about what they check. The decoder dependency also ties a plain data class to an ad-adapter package for no clear reason.

Other parts of the project are moving to `app.StringDecoder` and to the descriptive `Intrinsics` calls. `MmkvStore`, `NetworkUtil` and `WifiSpeedScannerActivity` are all moving that way, and they also drop their marker-taking constructors. So I'll follow the same pattern here. Parameter guards become `Intrinsics.checkNotNullParameter`. The check on the value returned by `parcel.readString()` becomes `Intrinsics.checkNotNullExpressionValue`, because it checks an expression result, not a parameter. Every `Disposable.decode` call switches to `StringDecoder.decode` with the same arguments. The `DefaultConstructorMarker` import goes away, and `CREATOR` uses the existing no-arg `ParcelCreator()` directly. I could keep the marker overload and only rename things, but nothing else needs it. Other classes are removing the same overload, so keeping it would leave this one inconsistent.

Behaviour should not change. The `Intrinsics.checkNotNull(readParcelable)` and `Intrinsics.checkNotNull(readString)` calls stay. A parcel missing its `Ads` or placement still fails the same way. The descriptive `Intrinsics` methods probably throw the same kinds of exceptions as the short ones. I still need to confirm that `app.StringDecoder.decode` returns what `Disposable.decode` did for the same input, since the guard messages and the whole `toString` output depend on it. I also need to search for any other caller of `new ParcelCreator(null)` or the marker constructor before removing it. If the `Disposable` import is the last use of that package here, nothing else in this file needs it.

A test should write an `AdActivityStartParams` to a `Parcel`, read it back through `CREATOR.createFromParcel`, and check that `ads`, `index`, `placement` and `showClose` survive. It should check that passing `null` for `ads` or the placement string to the public constructor still throws. It should check that reading a parcel whose placement string is null still fails. It should also compare `toString()` output before and after, so any difference in the decoder swap shows up.